Several of the Robolectric job tests each set up the same customer by hand. The ticket list, profile, main activity and main tickets tests all register Ann as a customer with her password, then put her name on her profile, and they do it through their own private customer() helpers or inline calls. If that fixture changes, for instance the email, the password or the profile fields, every copy has to be found and edited, and they can drift apart. I'd like one shared way for these tests to get a registered, named customer, and the tests should keep behaving as they do now.

Right now TicketListJobsTest, ProfileJobsTest and MainActivityJobsTest each declare a private customer() method, and the three bodies are identical. Each one calls account(UserType.CUSTOMER, "ann@mail.example", "secret1"), sends a PUT to customers/profile with {"name":"Ann"}, and returns the token. MainTicketsJobsTest writes the same two calls inline in customerHasOneListAndOpensNewTicketAndProfile. All of these classes extend AppTestBase, and account() and api() already live there. So the duplication is just a missing shared fixture.

My plan is to move that method into AppTestBase as a protected customerAccount() with the same body and a short comment saying it registers Ann with her name filled in. Then I delete the three private copies and point every caller at the shared one. I'm choosing a new name over pulling up customer() because the local name is too generic to sit on a base class that many tests inherit, and a distinct name also means a stale private customer() left behind in some file I missed won't clash with the base version. I'm not giving it parameters for email or name, because every current caller wants exactly Ann, and the profile tests assert on the text "Ann". I'm also leaving technician() alone. In TicketListJobsTest it takes an approved flag, in ProfileJobsTest and MainActivityJobsTest it takes no arguments, and the bodies probably differ too. Unifying it is a separate decision.

In TicketListJobsTest the callers that change are customerPagesThroughTicketsAndRefreshes, technicianSeesAvailableAndCurrentThenPagedArchive, bannerTapOpensItsLink, both update-prompt tests, customerDeletesOpenTicket, technicianDropsCurrentTicket, approvedTechnicianTakesAvailableTicket, unapprovedTechnicianGetsNothingListedUntilApproved and reorderHiresTheSameTechnicianOnANewTicketWithAGreeting. Some of them use the result directly inside ticket(...), and others bind it as a local named customer. A local String customer is fine once the method is gone, and even while both exist Java keeps variable and method names separate. In ProfileJobsTest I switch the three tests that use it. supportConversationCarriesTheEditedProfile sends a second PUT afterwards with phone and flat number, so the shared helper must keep doing only the name update and not overwrite anything else. MainActivityJobsTest has three callers, and MainTicketsJobsTest collapses its two inline lines into one call.

One edge case: the email is fixed, so two calls to customerAccount() in a single test would try to register Ann twice. That was already true of the private copies and no test does it now, so nothing changes there, but I should remember it if someone later needs two customers in one test. Other test classes not in this set, like the TicketScenario subclasses, may still carry their own customer setup. I'll need to check them before calling the duplication gone, rather than assuming.

While I'm in the test sources I'll also tidy TicketSingleJobsTest. It spells out java.util.List inline, so I'll add an import for java.util.List and use the short form. That's purely cosmetic.

No new test is needed. This is a refactor of fixtures, and the check is that every touched test class still compiles and passes unchanged. The profile tests that wait for "Ann" confirm the name update still happens, and the ticket list tests confirm the token is still a working customer login.